The points recharge screen crashes in two cases. One is when the plan list loads with nothing selected. The other is when the user taps charge without a selected plan or without being logged in. Instead, the screen should stay up and tell the user what is wrong: ask them to pick a plan, ask them to log in, or say that payment failed when the pay response cannot be handled.

In JifenRechargeActivity, after the plan list arrives, the code sets tv_totalmoney straight from vipChargeAdapter.getSel().getPrice(). If nothing is selected, getSel() probably returns null, and that line throws. The charge path has the same weakness. Once the WeChat-installed check passes, it reads getSel().getPrice() directly. If the plan request failed, the adapter may not exist at all. The account may also be null when no user is stored, and the order call probably relies on it. Separately, the catch around parsing the pay response only closes the HUD and logs the message, so the user gets no feedback.

I'll guard the total-money text with a null check. In the charge method's if/else chain, I'll add branches that run before the order is sent. If the adapter or its selection is null, the user sees "请选择充值套餐". If account is null, the user sees "请先登录". The catch block will also show "支付失败". RechargeActivity needs the same guards, and PayActivity the login guard and the failure toast, so all the pay screens behave alike. Tests should check three things: charging without an account shows the login toast and starts nothing, charging after the plan request fails asks for a plan, and neither case sends an order.